The Java enter transition for the slide-in animation still calls slideIntoContainer in its default-argument form, with a trailing always-null argument, but that form can't be called from Java. It should build the same slide-in transition through a callable entry point, so the screen's animation compiles and behaves unchanged.

AnimatedScope already offers a five-argument slideIntoContainer. It takes the scope, a direction as an Int, an optional animation spec, an optional initial offset and a mask. It probably resolves the defaults the way the neighbouring helper does, where a set bit 4 or a null offset means the identity offset. FadeInTransition still passes six values in the default-method shape: the scope, 0 for Left, a tween of 250, a null offset, mask 4 and a trailing null. I could trim every caller to five arguments. Instead I'll add a six-argument overload that takes the marker and delegates to the five-argument one. That keeps callers close to their current form, and other Java call sites probably use the same shape.

The marker is always null and carries no meaning, so the overload ignores it. Java tells the overloads apart by arity, so there is no ambiguity. A test should check that the six- and five-argument calls produce the same transition for mask 4 with a null offset, and for a non-zero mask without bit 4 and a given offset. It should also confirm that FadeInTransition still slides in from the left with the 250 tween.